The ORM bean classes mark their persisted fields with an annotation named `d`, with `g=true` on the id, which does not match ORMLite's public field annotation. The beans should use ORMLite's standard annotation so their table mappings resolve, and so readers understand them.

Right now SerialBean imports com.j256.ormlite.field.d and tags every String column with a bare @d, and the id with @d(g=true). The short name is unclear. ORMLite's documented annotation is DatabaseField, and its generated-key attribute is generatedId. So these mappings probably don't resolve against the library as we build it, and the intent is hard to read either way. The fix is to switch to @DatabaseField, with generatedId = true on id. I won't add column names, widths or data types: the class comment says every field stays a raw String, amt included, and parsing is left to callers.

SerialTypeBean uses the same pattern and needs the same treatment. The other bean classes under the database bean package probably need checking for the same import. A test should persist a SerialBean through a DAO and read it back. It should check that id is assigned automatically and that the String fields, including a null amt, come back unchanged.